Screenshot-share detection is unreliable on newer Android versions. The media query that finds the newest image tucks a row limit into the sort-order string. On Android 11 and above, the media provider can reject that string or ignore the limit, so screenshots may be missed. Separately, starting the listener more than once registers new content observers without dropping the old ones. The stale observers keep firing and leak. Screenshot detection should work on Android 11+ and keep working on older releases, and repeated start calls should leave exactly one pair of active observers.

Right now, `queryScreenshot` asks the content resolver for `projectionWithSize` and passes "date_added desc limit 1" as the sort order. That relies on the provider pasting the sort string straight into SQL. From API 30 (R) on, MediaStore is stricter about its arguments, so a "limit" clause hidden in the sort order may throw or be ignored. Either way the screenshot callback can fail. The platform's supported route is the Bundle-based query. I'll put `QUERY_ARG_SORT_COLUMNS` on `DATE_ADDED`, set `QUERY_ARG_SORT_DIRECTION` to descending and `QUERY_ARG_LIMIT` to 1. That form is only used when `SDK_INT >= R`. Older devices keep the old string, since it works there and the structured limit argument is less dependable on earlier releases. I'll also fix the comment so it no longer says the limit is appended to the sort order.

In the start routine, `startTime` is reset and then `internalObserver` and `externalObserver` are reassigned to new `MediaContentObserver` instances. If start runs twice, the first pair stays registered with nothing pointing to it, so we leak observers and run duplicate queries. Before creating the new observers, I'll unregister whichever old ones are non-null. I won't add a guard that skips re-registration, because a restart is still expected to reset `startTime`, and that reset already happens before the new observers are made. The stop path probably unregisters these too. It still needs a look, to check that it clears or tolerates the references so unregistering twice does no harm.

For tests, the query on R and above should return a single newest row without an exception. The pre-R query should behave as it did before. Calling start twice should leave one observer per URI, which shows up as one `onChange` handling per media insert rather than two.